The weike course screen test only checks that the chapter list shows knowledge points. Nothing covers what happens when a learner taps a knowledge-point row. We want coverage that tapping it opens the part screen and that this screen lists that part's knowledge tasks and its paper, read from the fixture data, so regressions in the drill-down get caught.

The existing test starts CSWeiKeCourseActivity with the weike, phase and category extras. It confirms that "知识点：会计的概念" and the "1/2" indicator render. It never goes past that screen. I want a second test that starts the activity the same way with weike 801, phase 301 and category 101, settles, and finds the "知识点：会计的概念" row. The child rows live in an ExpandableListView, so I walk up from the text view until its parent is the list. Then I click it through performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, which is how a real tap dispatches. Calling the adapter's click handler directly would skip the list's own dispatch path.

After the click, Screens.next gives me the started part activity. I settle it and assert that the task title "会计的职能" and the paper title "会计概述小测" appear. Those should match part 701's two tasks and its paper in plan.json, in the fields the list reads. No production code changes, though the fixture values are worth confirming.